When the app starts, SDK initialization only sets up the image loader. Device information and the HTTP layer are never given the application context, so code that depends on them has nothing to work with. Initialization should prepare all the application-level services (device info, HTTP, image loading) so they are usable as soon as the app is created.

Right now `init(Application)` is synchronized and only builds a `GlideImageLoader`, calls `init(application, 0)` on it and stores it in `imageLoader`. It does this only when `imageLoader` is still null. Nothing hands the application to `DeviceUtil` or to the `IxriZaHttp` facade. Anything that reads device info or asks `IxriZaHttp.getApiService` for a service probably lacks its context. I want `init` to call `DeviceUtil.setContext(application)` and `IxriZaHttp.init(application)` before setting up the loader. I also want the class comment to name all three services.

I'm dropping the null guard. If I kept it, the first call would set the image loader and then skip it on every later call, and the guard was only there for the loader anyway. Without it, each call reruns all three setups and replaces the loader. `init` stays synchronized, so concurrent calls can't interleave. I still need to check that both `DeviceUtil.setContext` and `IxriZaHttp.init` are fine to call more than once. Tests should check two things. First, `invoke(2, app, url)` still returns a Bitmap of the right width when loaded off the main thread. Second, services from `IxriZaHttp` reach their server and are cached per base URL, so a different base URL gets its own instance.